When a trade ends because a player logs out, enters combat, closes the window or cancels by dropping, the items in the trade window are handed back to their owners. If the owner's inventory is full, the item is not placed anywhere, so it is lost or the handler errors out. Items on the cursor have the same problem. The goal is that every returned item always lands somewhere, in the inventory if there is room and otherwise dropped at the owner's feet, so that cancelling a trade can never destroy items.

In the quit handler, each loop over the trade window slots skips null, air, buttons and THIN_GLASS. It then calls setItem(firstEmpty(), item) on the player's or partner's inventory. When the inventory is full, firstEmpty() returns -1. Passing -1 as a slot index is not a valid placement, so the item is never delivered. It probably throws, which means the remaining slots are not returned either. The same pattern appears in all four loops here, and again in the damage handler.

The simplest fix keeps the existing firstEmpty/setItem shape. I check for -1 first, and in that case call dropItemNaturally at the recipient's location. I considered switching to addItem and dropping whatever it returns as leftover. That is what I do for the cursor item in the drop handler. For the slot loops, though, the explicit check keeps the change small, and it puts each stack into a free slot just as it does today, rather than merging it into existing stacks. The close handler needs the same fallback for cursor items. There, the drop only happens when the cursor is neither null nor air, so nothing empty gets spawned in the world. Separately, the click handler's remove(slot) probably treats its argument as a material or item rather than a slot index. That needs a look, and clear(slot) seems to be the correct call.

The tests should fill a recipient's inventory completely, with all 36 slots, and then trigger each exit path: quit, damage, close and drop. Each test should assert that the expected material lies on the ground, and for quit that the window is closed. The existing test that asserts the ground item can share a small helper that reads the oldest ground item.